The UI layer's shared names are unclear. `Display2` is the screen holder with graphics and dimensions, and `Command2` is the softkey command type. Both read like leftover numbered variants and tell a reader nothing. Rename them to descriptive names across every UI class, with no change in behaviour.

MenuTile takes a `Command2` in its constructor and paints through `Display2.graphics`. It draws the icon region centred at `viewWidth >> 1`, then the label below it in bold or regular font depending on focus. The trailing digit in `Command2` and `Display2` hides what they are: a canvas that holds the static graphics, width, height and dialog width, and a UI command. I rename them to `AppCanvas` and `UiCommand` rather than adding aliases or wrapper classes. Keeping both names would leave two spellings for one thing, and a straight rename keeps every call site and semantic identical.

Because the rename is purely mechanical, every reference has to change together or the build breaks. That covers the dialogs, Tooltip, MessageMenuItem, Screen fields such as `rightCommand`, and probably more. The subclass constructors that pass commands through to MenuTile must take the new type too. No test needs new behaviour. A full compile, plus an unchanged layout and paint of tiles and dialogs, is what pins this down.